When a PC message puts the command element inside another element, for example inside a head element within msg, XmlParserUtils.getValueTagName probably returns nothing. The command should be found wherever it sits under the message root, so those commands are not silently dropped.

The existing checks cover only a flat message, where cmd and content are direct children of msg; that case returns "open" and fills result_content with "a.pptx". They also cover a null input and a truncated "<msg><cmd>", which both return an empty string. My guess is that the parser looks only at the root's direct children, so a cmd wrapped in head is never reached. I still need to confirm this in XmlParserUtils. I would rather search the root's descendants by tag name than add a special path for head, because other wrappers would then just fail the same way.

The nested message has no content element, so finding cmd must not depend on content being present. The null and malformed inputs must still give "". The test should pin down that "<msg><head><cmd>open</cmd></head></msg>", read with a fresh xmlParseData("msg", "cmd", "content"), returns "open". The flat-message assertions should stay as they are.